Several NFC data decoders give wrong text. Millisecond fields lose their leading zeros, so 5 ms prints as ".5" instead of ".005". The user-program fault list skips the first byte and the top bit of every byte. One decoder, probably the function-block library version one, throws away the text it builds and returns something else. Operators need these readouts to be correct.

The time formatter adds the raw `milliSecond` int after the dot, so values under 100 come out too short and read as the wrong fraction. I'll pad it to three digits with `Locale.US`, so the digits don't depend on the device locale the way the `Locale.getDefault()` date part does. In the program-fault decoder, the outer loop stops at `i > 0`, which never reads byte 0. The inner loop stops at `j < 7`, which never reads bit 7. The comment says eight numbers per byte, so the loops should cover bytes 31 down to 0 and bits 0 through 7.

In the third function, the `StringBuilder` collects one line per entry and trims the trailing newline. Then the function returns `GetbitMessageType2(bytes, errs)`, which looks like a copy-paste slip, so it should return the built string. Tests should pin down three things. First, a 5 ms time ends in ".005". Second, setting bit 7 of byte 0 reports program 256. Third, library versions decode as "IEC标准库：1.2" followed by zeros for the rest.